The account page test checks that logging in shows "Signed in as bo@example.com" and "You are logged in.", but it never checks that the login also stores the account's display name in the profile settings. It should verify that the stored profile name is "bo", so a regression there gets caught.

Right now the test enters a password, taps "Log in now", and waits until the page shows "Signed in as bo@example.com" and "You are logged in." Then it dismisses the message and edits the name. The comment I am adding says the login writes the account's name to the profile through AccountLoginTask. I still need to confirm that in AccountLoginTask itself. The test never observes that write, so if it silently broke, every UI assertion would still pass.

I plan to read the persisted state directly. After the "logged in" wait, I will take the first emission of the application's settingsDataStore.data inside runBlocking, using kotlinx.coroutines.flow.first. Then I will assert that its map holds a key named "profile_display_name" with the value "bo". Matching on the key name means I don't need the preferences key object, which may not be accessible from the test.

The check has to sit after the wait, so the write has probably completed by then. It also has to sit before the "New name" edit to "Bo C", which would likely overwrite the value.